Across the app's adapters, fragments and activities, view lookups through findViewById are still wrapped in explicit casts such as (TextView). These casts are redundant, clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In the SelectTaskAdapter ViewHolder, four of the child views are fetched with findViewById and then cast by hand to TextView before being assigned to a field. Since findViewById is generic in the SDK versions we compile against, it infers the return type from the field it is assigned to. That makes these casts noise, and the IDE flags each one as redundant. detailView is already looked up without a cast, so removing the others makes the constructor consistent. The fields keep their declared types, so nothing that reads them changes.

The same pattern appears across many adapters, fragments and activities, so I'll apply the same cleanup throughout rather than only here. Some casts are not on findViewById, for example casting itemView itself to TextView, and those need to stay. No new tests are needed. The project should compile cleanly, and the existing screens should bind views exactly as they did before.